In the site note photo list, scrolling quickly makes rows show the wrong picture. A recycled row briefly shows the previous item's photo, or is overwritten by a download meant for another item. Each row should show only its own photo.

Right now getImage starts an asynchronous DownloadDocument for pInfo.id. On success it decodes the bytes on the UI thread and sets the bitmap into holder.view's iv_photo. The holder gets recycled while a download is still in flight, so a late callback writes into a view that now belongs to another PhotoInfo. The view also keeps the old bitmap until the new one arrives, and on the error path it keeps whatever it had.

I'll clear the drawable at the start of getImage and tag the ImageView with pInfo.id. In the UI-thread callback I apply the bitmap only if the tag still equals that id. I prefer this over cancelling requests, because the repository callback API probably offers no cancel handle. One edge case: an error outcome now leaves the view blank rather than stale. A test should bind a holder to photo A, rebind it to B, complete A's download after that, and check the view still does not show A's bitmap.